The preferences data store's corruption-handler lambda extends and implements types with unclear short names (i_2, l_2) and overrides a method called d. That makes its purpose hard to read and ties it to opaque types. It should instead use the standard Kotlin function and lambda types, so the code is readable and consistent with the rest of the preferences module.

Right now PreferencesModule$providePreferencesDataStore$1 extends i_2, implements l_2, and overrides d(Object). The comment says providePreferencesDataStore() installs it as the corruption handler's producer. It ignores its argument and returns PreferencesFactory.createEmpty() each time. The single-argument shape and the producer role make it fairly clear that l_2 plays the part of a one-argument function and i_2 the lambda base class. So I am switching it to Lambda<Object> and Function1<Object, Object>, and renaming d to invoke so it is a real override of Function1.invoke. The body and the singleton INSTANCE stay as they are.

This has to move in step with the sibling lambda $2, which goes to Lambda and Function0, and with the factory class, which now implements dagger's Factory instead of b_2. Otherwise the types the handler hands these lambdas to won't line up. Any remaining callers that still call d() probably need a look. A test should check that INSTANCE.invoke(anything) returns empty preferences.